The photo-request extension that binders use is named `y` and calls `zzdy.y`. Neither name says what it does, so call sites of the photo binders are hard to read and review. The helper and the extension should have names that describe fitting a photo to a view in a style. Behaviour must stay the same.

Right now the extension `RequestBuilder<T>.y(view, style)` forwards to `zzdy.y(this, view, style, false, 0, 24)`. That is the helper object's fitting function, with fixed extra arguments. Its doc comment refers back to `zzdy.y`. The helper object is getting descriptive names in the same change. `zzdy` becomes `ScreenHelpers`, and the fitting function becomes `fitPhotoWithDefaults`, which `ThumbnailLoader` and `PhotoUrlLoader` already call directly. So the extension has to follow. I rename it `fitTo` so a call reads as fitting a request to a view. It forwards to `ScreenHelpers.fitPhotoWithDefaults` with the same `false, 0, 24` arguments, and the doc comment points at the new name.

I am not changing those arguments or the return type, only the names. Every caller of the old `.y(...)` extension has to move to `.fitTo(...)`. I still need to search for any remaining uses, because leftover callers would simply fail to compile. A test should check that `fitTo` returns the same request as calling `fitPhotoWithDefaults` directly with those arguments.